The boolean flags on the work item model are named inconsistently: some read as plain nouns (inFavourite, inBasket, safeDeal, ownItem, purchasedDG), unlike the usual Kotlin is-prefix for booleans. Every reader of these flags should see is-prefixed names, so call sites read naturally and match convention.

Today the WorkInfo mapping fills a target object's booleans through setters named inFavourite, inBasket, safeDeal, ownItem and purchasedDG. Other fields like exclusive sit alongside them unchanged, and so do itemType, which is deliberately assigned the same value as exclusive, and the non-boolean fields. The cause is just the naming on the target class: these properties lack the is prefix, so call sites such as the view holder read `work.purchasedDG` where `work.isPurchasedDG` would say plainly that it is a flag. I'm renaming the properties on the target class rather than adding aliases. Aliases would leave two names for one value and let the old style spread.

Since this is a rename, every reader and writer must move together. That covers this mapping, the WorkInfoViewHolder check that picks between buy_digital_download and cart_buy_digital, and probably adapters, diff callbacks and serialization code that still need a look. If the class is serialized by field name, such as JSON or a saved-state Parcelable, renaming could change keys, so I need to check whether an explicit name annotation is required. A test should check that each source flag lands in its renamed property and that the purchased-digital flag still picks the right button label.